On a user's profile subscriptions screen, once the empty state has appeared, a later load that does return subscriptions still leaves the empty text up and the app bar hidden. The list should show normally with its app bar whenever subscriptions arrive, so the screen never looks empty when it has data.

Right now showEmpty hides appBarLayout and shows emptyView, and its own comment admits nothing in this class brings the app bar back. showSubscriptions only appends items to the adapter and leaves visibility alone. So if the presenter calls showEmpty first, for example because the first load came back empty or a refresh emptied the list, and then calls showSubscriptions, the items land in an adapter whose surroundings still show the empty state. The fix is to have showSubscriptions reverse what showEmpty did: hide emptyView and show appBarLayout, using the same setViewsVisibility helper. That keeps the two calls symmetric without adding a separate "hide empty" method to the contract that callers would have to remember to invoke.

Because the visibility change runs whatever the items are, calling showSubscriptions with an empty list would also clear the empty state. Callers probably only pass non-empty pages, but that still needs a look. I'll correct the comment in showEmpty. A test should call showEmpty, then showSubscriptions, and check that emptyView is gone and appBarLayout is visible.